The HTML content screen in Html29270 no longer builds against the app's shared helpers. It still calls the older ad-loading, URI-inspection, intent-building and display-formatting helpers by names and signatures that the shared layer no longer provides. The other HTML screens are being moved onto the same consolidated helper API. This screen needs the same move so the app compiles and all content screens behave consistently. Users should see no change: banner ads still load, and tel, sms, mailto, geo, market, YouTube and app links still open the right apps, with the same failure toasts.

Right now Html29270 loads its content banner with AdLoader.load and an AdConfig.Placement.CONTENT argument, both in onCreate and in onDelayedAdLoad. In its WebViewClient, link routing relies on a group of helpers: UriUtils.isExternalUri, IntentHelper.openUri, UriUtils.getDisplayText, UriUtils.normalizePhoneUri, IntentFactory.withOptions, UriUtils.isWebUri, IntentFactory.toIntentUri and UriUtils.shortenUrl. The SMS path also calls IntentHelper.createIntent inside openInExternalApp. The sibling activities Html29302, Html29285 and Html29292 each used their own variants of these names, such as buildUri, tagUri, tryOpen and handleActionUri. The shared layer is being reduced to one set of names, and this file has to follow.

The consolidated API I'm targeting is the one the sibling screens now use. Ads load through AdLoader.loadAd(activity, layout, AdConfig.DEFAULT, false). AdConfig comes from the ads subpackage, so I add an import for com.dorsara.NivBibleTagalogLiteBible.ads.AdConfig, as the others do. For link handling, the app-link check and open become UriUtils.isAppLink and IntentHelper.openAppLink. Display text comes from UriUtils.toDisplayString, and URI tagging goes through IntentFactory.prepareUri. The dial URI is built by UriUtils.getDialUri, and SMS intents by IntentHelper.createSmsIntent. The sibling screens don't show equivalents for isWebUri, toIntentUri and shortenUrl. For those I plan to use UriUtils.isLocalUrl, IntentFactory.toExternalUri and UriUtils.formatForDisplay. I still need to confirm in the shared classes that these exist and do the same job as the old calls.

I'm doing a rename-in-place rather than restructuring shouldOverrideUrlLoading. Restructuring would mean pulling the routing into a shared base or a common client, which the code itself hints at. But every Html activity keeps its own copy, with differently named flags like customSchemeHandling, externalSchemes and externalMode. Merging them is a separate, riskier job. Keeping the control flow untouched limits this to a mechanical update and makes review easy.

The edge cases are about keeping behaviour identical while the names change. The app-link branch must still run before any scheme check. It must always return true, even when opening fails, and set lastLoadedUrl to the original URI. tel still uses ACTION_DIAL with the tag 5432. sms and smsto are handled directly only when customSchemeHandling is off. mailto and geo keep 5418, market keeps 5432 and vnd.youtube keeps 5383. In the custom-scheme fallback, a URL that isLocalUrl accepts must still return false so the WebView loads it. That swap of isWebUri for isLocalUrl is the one place where the meaning could shift. I'll check that it accepts the same http and https style URLs the old check did. Otherwise ordinary web links could start being pushed to external apps. The failure toasts must keep their priority order: the local-URL case first, then the built intent URI, then the original URI. lastLoadedUrl must follow the same order.

Beyond this file, every other Html activity needs the same treatment. Some also move ThemeResolver to resolveWindowColor and IntentHelper.openInBrowser to openUrl. I'll need to check whether Html29270 has a ThemeResolver call elsewhere that also needs updating. The shared UriUtils, IntentFactory, IntentHelper, AdLoader and AdConfig classes must really expose these signatures, or the build will fail in a new place.

A test should pin down routing and side effects, not just compilation. Each scheme should land on the expected intent action with the correct tagged URI. App links should be consumed with a toast on failure. A local URL under custom handling should return false. Each failure branch should leave lastLoadedUrl set to the expected string. It should also check that the ad container receives a load request in both onCreate and onDelayedAdLoad.